The PDF file tests open a Room database and leave it open once each test ends. The open singleton can leak into later tests that run in the same JVM and cause order-dependent failures. Each test should leave no open database behind when it finishes.

Right now freshDatabase runs only before each test. It closes any existing AppDatabase.instance, nulls it, and then builds the host AppCompatActivity with Robolectric. Nothing runs after the test, so the last database a test opens stays open and stays assigned to the static instance. The next test class, or anything that checks the singleton before its own setup runs, probably sees a stale handle that belongs to a finished Robolectric environment.

I want the same close-and-null logic to run after each test as well. The simplest way is to annotate freshDatabase with both @Before and @After. That only works if the activity creation moves into its own @Before method, startHost, because building an activity during teardown would be pointless and could reopen things. JUnit does not promise an order among @Before methods, but startHost does not depend on freshDatabase running first, so that is fine. The list-PDF test has the same pattern and needs the same split. A check worth pinning down is that AppDatabase.instance is null after each test.